The scanner's banner ad view no longer builds. The ad placement type and the banner listener now live in the `ads.blocker` package, and the listener is now `BannerAdListener2`. The view lookups that lay out the ad container, fallback image, labels and "click here" link also no longer fit the non-null types the code expects. I want the view to compile against the current ad classes and behave as before when it becomes visible. If an expected child view is missing from the layout, it should fail clearly at the lookup instead of somewhere later. The same cleanup is being done in the sibling ad view.

When `ScannerAdView` becomes `View.VISIBLE`, it does the following:
- If `backgroundResId` is not -1, it colours `rlContainer`.
- It sets `adSize` and `adUnitId` on the ad view.
- It reassigns `cvAd`'s layout params unchanged and resizes `tvAdLabel`.
- It underlines `tvClickHere` and, in one branch, re-anchors `tvAd` and the label below `llTextContainer`.
- Finally it installs a `BannerAdListener` built from the fallback image, the container and the ad view.

The imports still point at `placement.AdPosition` and `ads.BannerAdListener`. The types now sit in `ads.blocker`, and the listener is `BannerAdListener2`. The lookups assign `findViewById` results straight into non-null `val`s or call through them. That probably stops compiling because the lookup is now seen as nullable.

For the imports, I only need to repoint them and switch the constructor call to `BannerAdListener2`. I still need to check that its parameter order and types match what is passed today: `ivFallback`, `adWindowContainer`, `adView` and the rest. For the lookups, there are several options:
- Safe calls would silently skip layout work and leave a half-configured ad, which is worse than a crash.
- `requireViewById` depends on API level.
- A view binding, like the binding classes being introduced elsewhere, would be a larger restructuring of this custom view.

So I'm asserting each lookup with `!!`. That keeps the code shape identical, makes a missing id fail right at the lookup, and matches what is being done in `MironorAdView`.

The behaviour should not otherwise change. The `rlContainer` background is still applied only when `backgroundResId` is not -1. The `layoutParams?.apply` blocks keep their null tolerance for params, since only the views themselves are asserted. The `addRule(BELOW, R.id.llTextContainer)` calls on the label and `tvAd` are untouched. `AdPosition` is used elsewhere in the file with the same simple name, so only the import should need updating. I should confirm that nothing else in this file still references the old packages.

A test should:
- Inflate the view with its layout and make it visible.
- Assert that no exception is thrown.
- Check that the ad view carries the configured size and unit id.
- Check that `tvClickHere` has the underline flag.
- Check that the installed listener is a `BannerAdListener2`.
- Check the background colour both with and without a `backgroundResId`.

A layout missing one of the ids should raise a NullPointerException on becoming visible.